With UseConnectionPooling on, the provider keeps only a connection string's settings. It keeps no pool of provider connections, so PoolMaxSize, PoolWaitTime, PoolIdleTimeout and PoolMinSize do nothing. ConnectionLifeTime is ignored, so a connection stays open forever. Both should work the way the documentation describes.

Right now ProviderConnection only holds the connection string, its settings and a metadata cache. Nothing records when it was created or whether it sits free in a pool. The factory builds a pool keyed by connection string: it drops idle connections past PoolIdleTimeout while more than PoolMinSize remain, and drops expired ones always. To do that it has to ask each connection two things. It needs to know how old the connection is, against ConnectionLifeTime. It also needs to know when the connection was last returned. So I give the connection a creation timestamp and package-private pooled and idleSince fields that the factory sets.

I add isExpired as a public method on the connection rather than computing age in the factory. ConnectionBase also needs it, so that isClosed, isValid, getMetaData and open can close a connection that has outlived its lifetime. ConnectionLifeTime is read in seconds, and 0, the default, means no limit. I multiply by 1000L so the conversion stays in long. A test should open a connection with ConnectionLifeTime=1, run a query, wait past one second, and check that isClosed is true and that createStatement then fails.